The static login facade still talks to the old login singleton and reads user fields whose names no longer match. The login library now exposes its singleton as CNCLogin, and UserInfo identifies the user by subject and full name. The facade needs to follow: delegate everything to CNCLogin, take the id from the subject and the display name from the full name, and expose the user's email. Callers also expect the entry points under the names configure, attach, getPrefix and getEmail, and a listener callback named onStatusChanged. Login, logout, the logged-in check and access refresh all depend on this facade.

Today every method of LoginManager goes through LoginClient.getInstance(), or through the static LoginClient.init, login and logout. getUserId reads user.getId() and getUserDisplayName reads user.getName(). Each returns null when no user is held, and isLoggedIn is true only while the singleton holds user info. The rest of the login package has moved to CNCLogin. The logout activity, for example, now gets its auth manager and hands its result bundle to CNCLogin.getInstance(). That leaves this facade as a leftover. Rather than keep a shim under the old name, I'll point every call at CNCLogin. I'll keep the same arguments, including the null middle argument to init and promptLogin passed straight through, so behaviour doesn't change.

On the user fields, I'll switch to getSubject for the id and getFullName for the display name, keeping the null-user guard. I'll add getEmail in the same pattern, returning null when logged out. The initials method becomes getPrefix. Its documented contract stays: null with no user, a first letter only from a name of two or more characters, and possibly an empty string. Its body still needs a look to see whether it reads accessors that were renamed on UserInfo. I'm renaming init to configure and registerCallback to attach, and StatusListener.onResult to onStatusChanged. Every implementer of StatusListener has to be updated, and so does whatever inside CNCLogin fires the listener.

The new billing code calls LoginManager.isLoggedIn after an access refresh, so that method keeps its name and meaning. All other callers of init, registerCallback, getUserInitials and onResult need to be renamed across the project. Tests should check that getUserId returns the subject and getUserDisplayName the full name, that getEmail returns the email, and that every getter returns null with no user. They should also check that isLoggedIn follows CNCLogin's user info, and that getPrefix keeps the "Anna"/"Bell" → "AB" and "A"/"Bell" → "B" cases.